Deleting a mail from the reading pane soon after opening it can fail to reach the server's trash. Opening the mail marks it read, and that sync can expunge the source before the move copies it. A deleted mail should end up in the server's trash and leave INBOX. A test should pin this down by counting mails in GreenMail folders from more than one test class.

RefuseSenderTest has a package-private static box(name) helper. It looks up the GreenMail user for its own EMAIL and returns the message count of the named folder through the IMAP host manager. The new MailCentreTest case needs the same count for INBOX and the account's trash, to check that the reading-pane delete ends with 0 in INBOX and 1 in trash. The race itself is in DBManager.updateMailStates: it does not wait for the account's running sync. I am making that method wait while the account is syncing, and making endSync call notifyAll so the waiting move wakes up.

I don't want to copy the helper. I'm moving it into MailCentre as box(email, folder), taking the address as a parameter, because MailCentreTest uses MailServers.EMAIL while RefuseSenderTest uses its own EMAIL. RefuseSenderTest's await condition then calls MailCentre.box(EMAIL, "Junk") and MailCentre.box(EMAIL, "INBOX"), and its local helper goes away. The GreenMailUser import in RefuseSenderTest may become unused, so that still needs a look.